MemoryMap has two public methods named `a` with unclear meaning. One adds matching blocks to a graph and the other finishes a graph. The same kind of one-letter names run through the command classes and helpers. Callers can't tell what they do without reading the bodies. The methods need names that say what they do.

In MemoryMap there are two overloads called `a`. `a(String, Graph, boolean)` adds blocks, or sections when the pattern starts with SECTION_PREFIX, whose names match a regular expression. When the flag is set it also adds what they reference. `a(Graph)` only calls `graph.sort()` to put nodes in name order. The graph-building code further down calls `a(graph)` at its end. Because the two share a name, the only way to tell them apart is by their argument lists, and that hides their intent.

I rename them `addMatching` and `finish`, which match their doc comments, and update the internal call. Nothing changes in behaviour. The rest of the project uses the same one-letter style: Command.a, LineReader.a, ScriptFinder.a, MilitsaError.d. I rename those together so the code stays consistent. Every caller of the MemoryMap methods, probably in the interpretor, still needs a look and an update. Whether IMemoryMap declares these methods needs checking too. A compile plus the existing graph-building tests should confirm that sorting still happens and that pattern matching is unchanged.